StoreUtilsTest leaks state between tests. A purchase or inventory request flag on StoreUtils stays set after a test finishes. A later test's inventory reply can then be handled before that test's renderer exists, which makes runs order-dependent and flaky. Each test should start clean.

Right now the setUp in StoreUtilsTest launches GameActivity through GameTestSupport, grabs the billingService and waits for the inventory. Nothing runs after a test. StoreUtils keeps a static `requested` flag, and statics outlive a single test in the sandbox. If one test leaves it true, the next test's awaitInventory can see its inventory answered as though a request were pending. That happens before the renderer is created, so the outcome depends on test order.

The simplest fix is an @After that sets StoreUtils.requested back to false, which needs the org.junit.After import. I could clear it in setUp instead. But clearing after each test keeps the failing test from spilling into any other class that touches StoreUtils, and it reads as cleanup of what the test set up. I should still check whether StoreUtils has other statics that need the same reset. A useful check is to run two tests in sequence, where the first leaves a request open, and confirm the second still starts with no pending request.